Several screens, including the add-close-friend page, call the utility library's status-bar and toast helpers through names like `OooO_2.OooO00o`, `ToastUtils.OooOoo` and `ToastUtils.OooOoOO`. These names say nothing about what they do, and they probably don't match the library API the project builds against. I'd like these screens to call the library's descriptive status-bar-margin and short-toast methods instead. Every screen should still behave the same: the header is pushed below the status bar, and the same messages appear as short toasts.

In `AddCloseFriendActivity`, `initView` runs `OooO_2.OooO00o(mBinding.header)`, which presumably pushes the header below the status bar. Toasts go through two differently named calls. `OooOoo` takes plain strings: the "请选择关系" and "请选择礼物" guards, and the message in `handleGiftResult`. `OooOoOO` takes the `R.string.gift_send_success` resource id. The names hide intent, and I probably have to check that they still resolve against the library. The sibling screens use the same pattern: `PhoneBindActivity`, `GameCompetitionInfoActivity`, `CpCancelQuestionnaireActivity`, `QuickMatchSeatActivity` and `PartnerListActivity`. `PhoneBindActivity` also reaches `ThreadUtils` and `KeyboardUtils` helpers the same way, so I'll fix them together.

I'm importing `BarUtils` under the alias `OooO_2` instead of renaming every reference. That keeps the edit to the import line and the method names, and each file stays a small, reviewable change. The alias can be renamed to `BarUtils` in a later cleanup. The margin call becomes `addMarginTopEqualStatusBarHeight`. Both toast variants collapse into `ToastUtils.showShort`, whose overloads take either a string or a resource id. That distinction matters for the success toast, which passes an Int. In the other files, `runOnUiThread`, `hideSoftInput` and `setStatusBarLightMode` follow the same mapping.

Two edge cases need care. `info.msg` may be null, so I need to confirm the `showShort` overload accepts whatever type `msg` has. Nothing about the send flow should move: the button re-enabling, `finish()` after success, and the 17039 recharge branch all stay as they are.

A test should check that the header gets a top margin equal to the status-bar height. It should also check two toasts: tapping send with nothing picked and a negative `selected_kin_type` shows "请选择关系", and a successful send shows the success string and then finishes. The remaining screens need a compile check to catch any name I've mapped wrongly.